A speed event that arrives while a calibration run ends on another thread can dereference a null sample source and crash. The handler should notice that the run is no longer calibrating, ignore the late event, and carry on without failing.

In the rscm_speed case the handler reads this.session.sampleSource and immediately uses its source to fetch smoothness data. The comment justifies skipping a null check by the phase invariant: CALIBRATING is entered only from SENDING with sampleSource set, and finishCalibration clears it only together with the move to READY. That holds only if nothing else runs concurrently. The run can end on another thread between the earlier phase dispatch and this read, which leaves sampleSource null and makes the dereference fail.

I am wrapping this case in synchronized (this.session) and checking the phase again inside. If it is no longer CALIBRATING, I log the event with logIgnoredEvent, set localUpgradeResult to null and break, the same way other ignored cases return null. A bare null check on sampleSource is not enough, because it would not stop work against a session that has already moved on. This only closes the race if finishCalibration changes the phase and sampleSource under the same session lock, and that still needs a look. A test should end the run on another thread while a speed event is pending, and confirm that the event is logged as ignored with no exception.